When the screenshot folder can't be scanned, the screenshot screen never leaves its "scanning" state. This happens when external storage isn't mounted, the folder doesn't exist, or it can't be listed. The loading dialog stays up and the list never settles, so a user with no screenshots folder sees an endless spinner instead of the empty view. Separately, the file list the adapter shows is rewritten from a background thread while the screen may be drawing it. I want every scan to end with the dialog dismissed and the list updated on the UI thread, empty or not.

Today `loadScreenshots` shows the loading dialog and starts a thread. Only when storage is mounted, `getScreenshotDir()` is a directory and `listFiles` returns non-null does it do its work. In that case it clears `allFiles`, fills it through `scanFileSize`, sorts it largest first, and posts `dismissLoadingDialog` plus `adapter.notifyDataSetChanged` to the UI thread. Every other path falls through without posting anything. So the dialog stays open forever, and whatever `allFiles` held from a previous scan stays on screen.

The second problem is where the mutation happens. `allFiles` appears to be the list the adapter reads from. It is cleared, appended to and sorted on the worker thread, and the adapter hears about it only later. Meanwhile the UI can lay out or scroll against a list in a half-built state.

I'll fix both by changing where the data lives during the scan. `scanFileSize` gets an extra list parameter and adds its files there instead of to the field. The thread builds a local `found` list, sorts that, and then posts to the UI thread unconditionally, after all the nested checks. On the UI thread it dismisses the dialog, clears `allFiles`, adds everything from `found`, and notifies the adapter.

I could instead add a dismiss to each failure branch. That would leave the off-thread mutation in place and scatter the cleanup across three branches, so a single exit point is cleaner. Keeping the clear next to the fill also preserves the existing promise that scanning again doesn't list files twice. If two scans overlap, each one replaces the list wholesale rather than interleaving appends. The sort comparator and its stable ordering stay the same, and `scanFileSize` keeps its rules: directories are never added, only non-directories of at least `minSize`, and a null `listFiles` counts as no children.

A few edge cases need to behave. A missing folder, an unmounted card and an unlistable folder should all end with an empty list and the dialog gone. An empty but existing folder already posts today, and it should still post with an empty result. A rescan after files are deleted should drop the stale entries.

The test should delete the screenshot folder, open the screen and wait until the latest dialog is no longer showing. A fixed wait would pass even while the spinner is stuck. The test then asserts that the adapter's data is empty and that the empty view is displayed. The existing tests for populated folders should still see files ordered largest first.